ActionRunnable still calls fragment accessors through short, unclear names such as w() and B. That makes it hard to see what the hearing enhancement success toast and the device-type switch animation depend on. It should use the standard, readable Fragment accessors for context and parent, like the sibling runnables and consumers.

In ActionRunnable, the success branch removes the enhance data either way. Then, only if fragment.isActivityAlive(), it shows a toast built with fragment.w() and calls updatePage on the HearingEnhancementActivity. Further down, when going from device type 1 to type 2, it reads fragment.B and checks whether that is a GoldHearingDetectFragmentV2 before playing the switch animation. From how they are used, w() is probably the fragment's context and B its parent fragment. I'll use getContext() and getParentFragment() so the file matches the renames happening in AuditionRunnable, ConsumerAction and the other files.

I'll keep the change to these two accessors. The toast text still comes from fragment.O(...), and the isActivityAlive guard, the instanceof check and the animation path stay the same. A test should check two things. First, that the success tip toast appears only while the activity is alive, and the data is still removed otherwise. Second, that the type 1 to 2 transition still reaches the gold fragment's animation when the parent is a GoldHearingDetectFragmentV2, and skips it for any other parent.